The double-tap seek code in the video player's gesture listener is hard to read and maintain. It refers to the player through unclear types and single-letter methods (h3.f_2, h3.j0_2, M(), c0(), v()), so nobody can easily tell what it checks or does. The activity's player field is moving to a named ExoPlayer implementation, and this listener has to stay in step with it. The double-tap behaviour itself must not change: mode 0 jumps back 10 seconds, other modes jump forward 10 seconds, and only while the player is playing.

Today both branches of onDoubleTap read the activity's player twice. They read it once as h3.f_2 to run a null check and the M() check. They read it again as h3.j0_2 to call v(c0() ∓ 10000L). The code works, but nothing in it says what M(), c0() or v() mean. The activity's player field is becoming ExoPlayerImpl, built through ExoPlayerBuilder, with calls to seekTo, setMediaItems, setPlayWhenReady and prepare. So the h3.j0_2 assignment in this listener will no longer type-check and has to follow.

I'm keeping the structure exactly as it is: the same mode switch, the same null guard, the same ±10000 ms arithmetic, and super.onDoubleTap still returned in both branches. Only the types and method names change. The guard variable becomes com.google.android.exoplayer2.Player, which ExoPlayerImpl probably implements, so the check calls isPlaying(). The seek target becomes ExoPlayerImpl, using getCurrentPosition() and seekTo(). I could fold the two reads of owner.player into one, but that is a separate cleanup. I'd rather keep this step a straight rename so the behaviour is easy to compare. The comment above the check should name isPlaying() instead of M().

I still need to check that ExoPlayerImpl really is assignable to Player. I also need to check whether any other code reads VideoPlayActivity.player through the old h3 types. A test should pin down three things. With the player playing at 25000 ms, mode 0 lands at 15000 ms and another mode lands at 35000 ms. No seek happens when the player is null or not playing.